A long press is meant to open the pipette in every drawing tool when its setting allows it. Today the test that guards this covers only fill, line, arrow, text and mosaic. The lasso fill tool and the blur and liquify tools are not checked, so the long-press pipette in those tools could break unnoticed. The test should cover them, and it should keep passing now that some tools make the final check on the UI thread.

The test's hold helper finds the thread each tool waits on during a long press and joins it. It then idles the main looper and lifts the finger. The ternary chain knows MosaicTool's renderThread and the longPressThread of LineTool, ArrowTool and TextTool. Any other tool falls through to a BlurLiquifyTool cast. The loop in longPressOpensThePipetteInOtherToolsOnlyByItsSetting tries only "fill", "line", "arrow", "text" and "mosaic". LassoFillTool would land on the BlurLiquifyTool cast, so I need a branch that reads its longPressThread. I also add "lassofill", "blur" and "liqufy" to the loop, spelled the way the editor's tool names take them.

In LoadBitmapTask, modes 3, 15 and 18 no longer open the pipette on the waiting thread. They post a DispatchTask2 to the editor handler, and that task makes the thread and pointer check on the UI thread. Joining the thread is then not enough, but the helper already idles the main looper after the join, so the posted task should run before ACTION_UP. The comment listing each tool's task gains DispatchTask2. The test should show that each tool opens the pipette only when its setting allows it, and that it returns to the tool on lift.